Several parking-related screens, including the add-vehicle screen, register with EventBus when created and unregister when destroyed, but they probably do not actually subscribe to any events. The EventBus wiring in these activities should go, so they open reliably and carry no dead event plumbing.

Right now `AddVehicleActivity.onCreate` calls `EventBus.getDefault().register(this)` right after `setContentView`, and `onDestroy` calls `unregister(this)` before `super.onDestroy()`. The same pattern sits in `BrandCategoryActivity`, `ApplyCardActivity`, `VehicleInfoActivity` and `CardRechargeActivity`. If a class has no `@Subscribe` method, EventBus throws at `register` time, so this can crash the screen on open. Even when it doesn't, it leaves stray bus registrations. I still need to check each class and `BaseFragmentActivity` to confirm that nothing here relies on receiving events.

I'm deleting both calls in every affected activity instead of guarding them with `isRegistered`. A guard would keep plumbing that serves no purpose. `onDestroy` ends up just calling super, which is harmless, so I can leave it or drop it later. The EventBus imports may now be unused and need a look. A test should confirm each of these activities launches and finishes without an EventBus exception.